The result callbacks in our fragments declare their action parameter with several different framework types (ActionId, IActionType, IAction), so they no longer agree with the base fragment's callback signature. This fragment and its siblings need to take the same framework action type the base class passes, so they override it correctly and build again.

Right now this fragment overrides updateViewWithSuccessData and updateViewWithFailData with an ActionId parameter. Sibling fragments use IActionType or IAction for the same slot, which suggests the framework has settled on com.xw.fwcore.interfaces.ActionType and the older types are being retired. With @Override on these methods, a mismatched parameter type is a compile error rather than a silent overload, so every fragment has to follow. The bodies compare the incoming type against app constants such as ActionType.Example_Get. That ActionType is a different class from the framework one, so I can't simply import the framework type without a name clash. I'll drop the ActionId import and write the framework type fully qualified in both signatures. Fragments that use no app constants, like ExampleProcessEditFragment, can import it directly instead.

The branch logic stays as is: Example_Get still shows the normal view on success, and the failure branch still checks error code -31597. Whether equals between an app constant and the framework type still matches correctly needs a look; some siblings use matches instead. A test should check that a successful Example_Get reaches the form-filling branch and that failures reach the error handling.